The customer-service item page does not compile against the current base fragment. Right now it calls title-bar helpers and overrides a hook that the base class no longer offers under those names. It also depends on unclear utility shortcuts for screen density and the application context. The page should build again and keep working as before: a back-enabled title bar with no bottom line, and a rounded, primary-coloured tag. Until then the help centre's item list stays broken.

KefuItemFragment sets up its title with initBackActionBar and hides the bottom line with setTitleBottomLineVisibility. It returns null from getExtraData, and it builds its tag background from f.a() and Utils.c(). The base fragment has been reworked, so those names no longer match what it offers. The sibling NewKeFuCenterFragment already uses initActionBar and moves to setTitleLineVisibility and a getStateEventKey override returning null, so the simplest fix is to follow it and keep the arguments unchanged. I keep the title string and the true flag, View.GONE for the line, and null for the key. I still need to check that initActionBar's second parameter means "show back" the way the old method's did.

For the tag drawable I replace the unclear names with what they stand for. ScreenUtils.getScreenDensity() scales the 5-unit corner radius, and Utils.getApp() supplies the context for ContextCompat.getColor. The import changes to match. I considered the app's own ScreenUtils, but this file already imports from the blankj utilcode package. I need to confirm that the blankj ScreenUtils exposes getScreenDensity in the version the project uses. A quick check should confirm the page compiles and opens with the kefuzhongxin title and a back button, no line under the title, and rounded corners on the tag.